When an order-status check fails, either because the server rejects the request or because it reports the payment as failed, the result handed to the listener never carries the server's error number. Callers need that number to tell failure reasons apart and react properly.

Right now, in both failure branches of OrderStatusTask, the one where "result" is not "true" and the one where "data" is "-1", the code builds the ApiResult with StringUtils.toInt("msg_no"). That parses the literal key name, not the value the server sent. Whatever toInt returns for unparsable text, probably a default like 0, it is the same every time. The real msg_no in the response is ignored, even though the message text next to it is read correctly with getString("message").

The fix is to read the field from jsonObject before converting it. I'll use optString("msg_no") rather than getString, so a response without msg_no gives an empty string instead of a JSONException. That keeps the current fallback from toInt and leaves the success path untouched. A test should feed a failure response with msg_no set, say "1002", and check that the ApiResult has that code. It should also cover a response with no msg_no, which should still report the failure without throwing.